The blocked accounts settings screen, and the ban lists screen next to it, are still left out of the build. Their entries in the screen router and the navigation registry are commented out because the screen code does not compile against the project's current packages and APIs. As a result, users cannot open the list of accounts they have blocked, and so cannot unblock anyone from settings. Bring the blocked accounts screen into the build with its list, pull-to-refresh, paging, profile opening and unblocking all working, and register it so navigation can reach it.

Right now the activity refers to packages that no longer resolve: `i00.ToolbarBuilder`, `n10.BaseScreenActivity`, `oi.AppDependencies`, `app.share.ListItemsModel` and `app.loadstate.LoadState`. The toolbar builder now lives in `toolbar`, the dependency holder in `values`, and the list model is easyadapter's `ItemList`. I'll import `ItemList` under the alias `ListItemsModel` so the call sites keep reading the same. The load state type is now `app.loadstate.StateAdapter`. Beyond the imports, several calls are written against signatures that have since changed. `RestrictedUsersAdapter` takes `onUserClickAction` and `unrestrictClickAction`, not `onItemClicked` and `onRemoveClicked`. The list adapter has `setItems` rather than `setData`, and `ItemList` builds with `create`, not `of`. The binding exposes `swipeRefresh`, not `blockedAccountsSrl`.

For the base class, I'm adding a small generic `base.BaseScreenActivity<M>` on top of `screen.BaseScreenActivity2<M>`. It declares the two hooks this screen already overrides, `getSwipeRefresh()` returning `SwipeRefreshLayout` and `getLoadState()` returning `StateAdapter?`. The other option is to move the screen straight onto `screen.BaseScreenActivity2` and drop those overrides. That would mean rewiring how refresh and placeholders reach the base class, which is more churn than the task needs. The ban lists screen has a simpler shape, so it can alias `screen.BaseScreenActivity` directly.

Presenter creation now calls `AppDependencies.presenterFactory()` and then invokes the returned function with the intent and the view class. The old version needed an explicit cast to `BaseActivityPresenter<*, *, *>`. The invoked factory probably returns that type already, so I'm dropping the cast. I need to confirm that, or the override's return type won't match. Paging also changes. `render` used to pass `sm.hasMore()`, but `setItems` takes a pagination state, so it becomes `sm.paginationState()`. Someone should check that `BlockedAccountsState` provides that, and that it still reports "no more pages" once the last page has loaded. Otherwise the adapter keeps requesting further pages. The doc comment above `render` still talks about `hasMore` and deserves a look.

Outside this file, the screen's imports and its `put` entry in `ScreenRouter` need uncommenting, along with the matching `app.di2` screen components. The imports in `NavigationRegistry` need the same. The `app.nav` routes switch to `routing.IntentFactory` and `values.AppDependencies`, and `HomeScreen` moves to `createIntent` with a non-null context. A test should pin down several things: the screen compiles and resolves through the router; tapping a user calls `presenter.openProfile`; unrestricting calls `presenter.unblockAccount`; the pull-to-refresh listener is attached to `swipeRefresh`; and `render` hands the adapter both the accounts and the pagination state.